The tag list adapter loads song covers through an image-manager call chain whose method names are unclear, reached via the HTTP client accessor. It also updates recycled rows through the item view model's old song setter. Covers should load with the default avatar placeholder through the same app-level image manager the other music lists use, and recycled rows should keep updating correctly.

Today, a recycled row gets its new item through `setSong` on the `MusicItemViewModel`. The cover comes from `App.getOkHttpClient().getImageManager()` followed by four calls all named `a`, taking the context, the image URL, `R.drawable.default_avartor` and `binding.ivMusic`. It is unclear what each `a` does. The image manager also has nothing to do with the HTTP client. `SongAdapter` and `MusicSongAdapter` use the same pattern, so I change all three together.

I reach the manager through `App.getInstance()` and use the fluent names `with`, `load`, `placeholder` and `into`. The new `CoverImageLoader` already calls `with(...).load(url).into(...)` on that same manager. I also call `setMusic` instead of `setSong`, which means the view model method has to exist under that name. Any other callers of the old setter still need a look.

I leave the `setImageURI` call and `updateCheckBox` as they are. What `Uri.parse` does with a missing image URL still needs checking. A test should bind a recycled row with a different item and confirm the model now holds that item. It should also confirm the placeholder is requested for the cover view.